In the data centre fragment, the month tabs and pager pages misbehave when the fragment is shown again after being left. Month tabs can appear twice, and the pages can come back stale or blank. Returning to the screen should show one clean set of twelve months with working pages.

Right now the ViewPagerAdapter is built from the activity's support fragment manager, which it gets by casting getActivity() to AppCompatActivity. This fragment itself owns the pager, so its page fragments end up in the activity's manager. That manager outlives this fragment's view. When the view is recreated, the old page fragments are still registered there, which probably explains the stale or empty pages. Switching to getChildFragmentManager() scopes the pages to this fragment's lifecycle. The adapter still has to exist before init(), as the comment says.

The second problem is that initTab appends twelve month entries to mTabList without clearing it first. Any second call, for example on view recreation, doubles the list. Clearing it at the start makes the method idempotent, so indexing stays i − 1 and the tags stay "1" to "12". A test should re-enter the fragment and check that there are exactly twelve tabs and that the pages still render.